The pay screen works out the whole-order discount on its own, while the sale works it out elsewhere. The two can drift apart, for example when a restored sale carries no rate. The remaining amount shown at payment should always follow the sale's own discount rule.

Today PaymentDiscountCalculator takes the amount after surcharge and applies the whole-order discount itself. It uses f.customAmount if one was typed, and otherwise multiplies by f.discountRate, divides by a hundred with HALF_UP to two places, and rounds with AppState.roundingType. SellingManager does the same work twice, in recalculateDiscount and in the total method, but through orderDiscountRate, which treats a null rate as 100. So there are three copies of one rule, and only the sale side handles the null rate. I plan to fold the SellingManager copies into one public applyOrderDiscount and have the calculator call AppState.sellingManager.applyOrderDiscount(amount). That keeps a single rule instead of patching the calculator's copy. After that the NumberUtil2 and RoundingMode imports are no longer needed.

The catch is that the method reads state.customAmount and state.discountRate, not f's fields. I still need to check that f always mirrors the sale's state at this point, and whether anything else reads f.discountRate. A test should pin down that remainingAmount equals the sale's discounted amount minus paymentTotal in three cases: a null rate, a typed custom amount, and a rate whose result needs rounding. The result can still go negative.